The category cover grid's click handler no longer fits the grid view it listens to. The grid's click callback and item accessors now have different names, and this handler still uses the old ones, so it no longer builds. Move it onto the grid's current click contract without changing what a tap does. The add cell must still open new-category editing, and a category cell must still open that category's entry list with the same id and name.

Today this listener implements ScalableGridView.OnGridItemClickListener and reads public fields on GridItem: it switches on item.kind and passes item.categoryId and item.categoryName into the intent. The grid now exposes OnItemClickListener with onItemClick, and items are read through getViewType(), getItemId() and getTitle(). The sibling listeners for the icon and cover grids move to the same contract. The cover grid's listener used to read item.viewType while this one read item.kind, so one accessor for the cell type also removes that mismatch. I will implement the new interface directly. A bridge that adapts the old callback would leave two click contracts in the grid for no gain.

The behaviour must not move. Kind 3 still calls EditActivity.startNewCategory with the holder's context. Kind 0 still starts EntryListActivity, and every other kind still does nothing. The extra keys "ARG_CATEGORY_Id", with its mixed-case Id, and "ARG_CATEGORY_NAME" must stay byte for byte, because EntryListActivity reads them. I should check that wherever these cover items are built, the id and title now go into the values that getItemId() and getTitle() return. If the builder still fills something else, the entry list would open with a null category. A test should tap a kind-0 cell and assert both extras equal the item's id and title. It should also check that a kind-3 tap starts new-category editing and that other kinds start nothing.